The EMF implementation classes in the SecBPMN model identify structural features by bare integer literals. The Auditability class, for example, uses 11 for its frequency reference in notifications, inverse add/remove and the reflective eGet/eSet/eUnset/eIsSet switches. Task, Authenticity, Import and other classes do the same. These numbers mean nothing to a reader. They also silently go stale whenever the metamodel gains or reorders a feature in a supertype, and then notifications and reflective access hit the wrong feature. We want every feature ID to refer to the package's generated feature-ID constants, so the classes stay correct and readable as the model evolves.

Right now AuditabilityImpl hard-codes 11 wherever it means its frequency feature. basicSetFrequency builds an ENotificationImpl with 11. setFrequency computes EOPPOSITE_FEATURE_BASE - 11 for the eInverseRemove and eInverseAdd calls on the old and new Frequency, and it sends a touch notification with 11 when the value is unchanged. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all match case 11. Every other featureID falls through to the SecurityAnnotationImpl super implementation. So 11 quietly assumes that SecurityAnnotation and its ancestors contribute exactly eleven features before frequency.

That assumption is the real problem. Feature IDs in EMF are position-based across the inheritance chain. Adding an attribute to SecurityAnnotation or any supertype shifts frequency's ID, but a literal does not shift with it. The switch would then swallow a superclass feature's ID, or miss frequency's, and notifications would report the wrong feature to adapters and editors. AuthenticityImpl shows how fragile this is. It also starts at 11, for authentication, because it extends the same base. ImportImpl uses 0 through 2 and TaskImpl uses 15. Each number is meaningful only relative to a hierarchy nobody sees at the call site.

The fix is to use the generated constant, SecBPMNPackage.AUDITABILITY__FREQUENCY, in every one of these places. EMF's generator computes this constant from the supertype's feature count, and it is a compile-time constant, so it is still legal as a case label. I prefer it to resolving the EStructuralFeature at runtime through eClass().getFeatureID or the package literals. Switches need constants, and this keeps the generated-code idiom the rest of the model follows. It also avoids a lookup on every reflective call.

One point needs a check. The opposite-feature arithmetic, EOPPOSITE_FEATURE_BASE minus the feature ID, has to keep using the same ID that FrequencyImpl's eInverseRemove expects. That side probably also switches on an EOPPOSITE_FEATURE_BASE offset, so I need to confirm it uses the same constant rather than its own literal 11. The AUDITABILITY__FREQUENCY constant must exist in SecBPMNPackage with value 11 today, or behaviour changes. The same goes for TASK__TYPE being 15, the AUTHENTICITY__ constants being 11 to 13, and IMPORT__FILENAME through IMPORT__PROCESS_REF being 0 to 2. The sibling Impl classes get the same treatment so no literal IDs remain anywhere in the package, including files I have not yet opened.

A test should pin down reflective round-trips for Auditability. eSet on the frequency feature and then eGet returns the same Frequency. eIsSet flips as expected, and eUnset clears it. A notification adapter should also receive the frequency feature for SET events. A bidirectional check is worth adding too. Setting a new frequency detaches the old one's inverse, and clearing through eInverseRemove nulls the field. Inherited SecurityAnnotation features should still resolve through super.